The coroutine job that loads a single bucket's images is hard to read and review. Its fields, parameters and locals carry opaque names such as a dollar-prefixed bucket id, `j`, `strArr`, `str2`, `query` and `arrayList`. As a result, the projection, selection, sort order and cursor handling are hard to follow. The sibling load jobs and the edit launcher have the same problem. I want every name in this job to say what it holds, and the job must behave exactly as it does now: same query, same cursor handling, same value posted to the bucket-images LiveData.

The job is a SuspendLambda built from a view model and a bucket id, and `create` copies both into a fresh instance. In `invokeSuspend` it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_id`, `_display_name` and `date_added`. The selection is `bucket_id = ?`, with the id bound as a decimal string, and the sort order is `date_modified DESC`. For each row it builds an `ImageModel` from the id, name, date added and a content URI made with `ContentUris.withAppendedId`. Finally it posts the list to `mutableBucketImages`. Right now almost none of this is readable from the names. The bucket id field has an unclear dollar prefix, the constructor parameters are `albumViewModel` and `j`, and the locals are numbered (`columnIndexOrThrow2`, `j3`, `strArr2`). A reader has to trace each one to its initialiser to learn what it is.

I want a pure rename. The field and constructor parameter become `bucketId`, and the view model parameter matches the `viewModel` field. The LiveData handle becomes `bucketImages` and the id copy becomes `bucket`. The query pieces become `projection`, `selection`, `selectionArgs` and `sortOrder`, and the cursor becomes `cursor`. The column indices become `idColumn`, `nameColumn` and `dateColumn`, and the row values become `id`, `name` and `dateAdded`. The URI becomes `contentUri`, the accumulated list becomes `images`, and the caught throwable becomes `error`. I keep the existing shape on purpose. Pulling the query into a helper or switching the manual catch/closeFinally block to something more idiomatic would look tidier, but that mixes structural edits into a rename and makes review harder. Names alone solve the readability problem.

The rename must not change any edge-case behaviour. A null cursor still skips the loop and posts an empty list, and an empty bucket posts an empty list too. There is still no catch around the query. A failing query, or a null display name hitting `Intrinsics.checkNotNull`, propagates out of the coroutine and nothing is posted. The try block still rethrows and closes the cursor with the error, and the success path still closes it with null. The message string passed to `checkNotNullExpressionValue` stays `"withAppendedId(...)"`. Only the variable passed alongside it changes.

The bucket id field is public. Anything that reads the dollar-prefixed name directly will break, so I have to search the project for remaining references. The `create` override is the one I already know about. The same treatment goes to the sibling jobs. In `DeviceImagesLoadJob` that means `loadStatus`, `images`, `loaded`, `sortOrder` and `cursor`. In `BucketLoadJob` it means `albums`, `albumList`, `addedBucketIds`, and `previousBucketId`/`previousName`/`albumAdded` for the grouping state. `EditImageLauncher` gets `activity` in place of `this$0` and `imagePath` for the path. I will rename that field's references in `create` and `invokeSuspend` as well.

I also have to watch for shadowing. The new local `bucket` is distinct from the field `bucketId`, and the constructor parameter `bucketId` is assigned via `this.bucketId`, so nothing aliases by accident. In the launcher, the local `activity` is assigned from `this.activity`, which is fine. The existing explanatory comments stay where they are, since they describe behaviour that does not move.

A test should pin down that the behaviour is identical. It should check that `create` carries the same bucket id into the new instance. It should check that the query passes the id as its decimal string with the `bucket_id = ?` selection and `date_modified DESC` order. The posted list must keep cursor order with the matching id, name, date added and appended URI. A null cursor must post an empty list, and a null display name must throw without posting anything.